When a technician picks a part from stock on a job's diagnosis sheet and saves, the part is not kept on the job. It does not appear among the job's parts, it adds nothing to the job's total, and the stock count never drops. What we want is for stock parts chosen in the diagnosis to become the job's parts, charged at the price on the line. Approving a job should take its stocked parts out of stock, and rejecting an approval that was given should put them back. Without this, the job totals and the inventory counts are both wrong.

Today the diagnosis sheet only gives the note and the estimate to onSave and then closes. Its lines, including the ones picked from stock, go nowhere. The job card's model, ShopRecordHolder, is an empty JobFlow with nothing to receive them. The approval path only updates the jobs row and logs an "approved" event, so no stock moves at approval. rejectApproval calls requireJob only as a guard and ignores what it returns.

I'll give JobFlow a suspend useParts(lines) and have the sheet call it with its lines after onSave succeeds. In ShopRecordHolder I keep only the JobLine entries whose key is a String, meaning the stock item id, and whose title is not blank. Free-text lines stay as they are. Each kept line becomes one part through JobStatusService.insertPart, with quantity 1. Its cost is the item's purchase_rate, its HSN code comes from parts, and its sell price is the line's charge, with a missing or negative charge treated as 0. I could lower stock right there. But I'd rather tie every stock movement to the approval state, so that only one place decides when parts leave stock. I'll check that insertPart really leaves stock alone. So approveApproval calls JobQueries.recordApproval. useParts calls it again when the job is already approved, so parts added after approval are taken out too. rejectApproval calls JobQueries.revokeApproval, but only when the current result is APPROVED. That way a plain rejection never puts back stock that was never taken.

Edge cases: a job that is not approved gets the parts but keeps its stock until approval. Calling recordApproval a second time must not take a part that was already taken out a second time. I still need to confirm in JobQueries that it only acts on parts not yet taken. If the sheet has no stock lines, useParts does no work and opens no transaction. Everything in useParts runs in one transaction, so a failure part-way leaves nothing half-inserted.

The test should open the sample job J-A1014 and confirm that "iPhone XR Back Glass" has stock 2. It then writes a diagnosis, picks that part from stock, and saves. It should check that the total shows $2,300 and the stock reads 1. It should also check that the job has one live part with sell_price 80000 and stock_state "reserved".